The game tests are flaky on slow or busy machines. They wait fixed times before checking things like the money label counting up or Frank resuming after a pause, so when frames arrive late the checks fail. Waits should last as long as the game needs, within a generous limit.

In PlayTest the money check already polls, but only up to 60 times at 50 ms, about three seconds. The resume check sleeps a flat 800 ms after pressing A and then expects Frank's Y to differ from the paused value. On a loaded machine the render loop can lag past either window, and the assertion fails even though the game behaves correctly. The other tests have the same problem: DeadFrankTest, ExitTest and MainMenuTest each use their own hard-coded sleep.

I'm adding one shared helper to GameHarness, await, which polls a condition every 50 ms for up to 200 tries, about ten seconds, and returns quietly when time runs out. The assertEquals and assertNotEquals stay in place, so a real failure still reports clearly. The lambda can only capture effectively final locals and y is reassigned, so I copy it into still. The tests should still prove that the label reaches the current Play.yourMoney, and that Frank's Y stays fixed while paused and moves once the game resumes.